In GPUFilterDataRead, the monitor that guards the YUV frame queue and the recycled-frame pool is a field called just `object`. It sits next to `rgbObject`, which guards the RGB side, and the bare name hides what it protects. That makes the locking in `release`, `addData`, `sendData` and the pool helpers harder to read and review. I want this lock named for the YUV data it guards, matching `rgbObject`, with no change in behaviour. The test that grabs this lock by its field name must keep working.

Right now one `Object` monitor, named `object`, serialises every access to `dataList` and `recoverDataList`. The frame-prepare path takes it to pull a pooled frame from `recoverDataList`. `addData` takes it to append to `dataList` while the list holds fewer than two entries, calling `notify`, and otherwise hands the frame to `addRecoverDataYuv`, which takes the same lock. `sendData` takes it to remove the head of `dataList`, or to `wait` while `bSendFlag` is set. `release` takes it to clear and null both lists and `notifyAll`, then moves on to `rgbObject`. The code works. The issue is only the name, which tells a reader nothing, while its sibling `rgbObject` says what it guards.

I plan to rename the field to `yuvObject` and update every `synchronized`, `wait`, `notify` and `notifyAll` that uses it. A plain rename keeps the locking exactly as it is. It is still one instance, and `release` still takes it first and `rgbObject` after. I also considered wrapping the two lists in a small guarded class, or moving to a concurrent queue. Either would change the wake-up semantics that `sendData` relies on: it returns null after a wake so `run()` rechecks `bSendFlag`, and that is how shutdown ends the wait. So it is out of scope here. I also leave the `RECOVER_SIZE` and `DATA_SIZE` declarations next to the field alone.

The one edge I care about is places that refer to the field by string. The test reaches the lock through `ReflectionHelpers.getField(read, "object")` and synchronises on it while calling `ontDataPrepare` and then zeroing the camera buffer. A rename does not break that at compile time. It would fail only when the test runs, so that string has to become "yuvObject" in the same change. I will also search the project for any other reflective or string-based use of the old name, and for any leftover use of the bare `object` field inside this class, since a missed one would either not compile or, worse, lock something else.

For testing, the existing FilterDataTest case is the important one. With the new field name it should still find the lock and still show that the frame handed to `ontDataPrepare` is not affected when the caller overwrites its buffer. Beyond that, the existing behaviour should hold unchanged. `release` should wake a blocked sender, and frames beyond the two-entry queue should go to the recycle pool. No new test logic is needed, since nothing observable changes.